The download entity's property descriptors are built without any link to the entity they belong to. The updated database library expects each property to know its owning entity. Without that link this metadata is out of step with the library, and the download records cannot be stored or queried.

Right now DownloadEntity_ declares id, url and length with Property constructors that take only the ordinal, the stored property ID, the Java type, the name and, for id, the primary-key flag and DB name. Nothing ties a property to DownloadEntity_. The library now wants the owning EntityInfo as a leading argument, so I will pass DownloadEntity_.__INSTANCE first in each call. Every other argument stays exactly the same. That matters most for the stored IDs, like 3 on length, since those link the columns to data already on disk. The ordinals also have to keep matching the order of __ALL_PROPERTIES.

The same edit has to go into every other generated entity class, such as NearByUser_, CurrentYear_, AppModel_, RedSignal_ and News_. ChatMsgExtra_ and ChatMiniNotify_ also need a look so their calls match the new signature. There is one trap with static initialization: the properties are static fields, so __INSTANCE must be declared and assigned above them, or they will capture null. A test should check that each property's owning entity is the DownloadEntity_ instance and is not null. It should also check that ids and ordinals are unchanged and that a saved record still reads back correctly.